In the nearby attendees screen, two names mislead anyone reading the code. The field that stores the room the user last entered is called `currentAttendee`, though it holds a `Building`, and its own comment has to warn about the mismatch. The method that clears the stored location, empties the adapter and forgets the room is called `setupToolbar`, though it does nothing with a toolbar. This makes the location-exit path in the location receiver hard to follow. I want both names to say what they do, with no change in behaviour.

Right now `NearbyAttendeesActivity` keeps the last entered room in a package-visible field, `currentAttendee`, typed as `Building`. `showAttendee` sets it, and `showAttendee` also passes it to `nearbyService.saveAttendeeLocation` when there is a login identity. The other user of the field is `setupToolbar`, and despite its name that method resets location state. It sets the label to "Unknown Location" and shows the searching indicator if `searching` is true. If there is a login and the room is non-null, it calls `deleteAttendeeLocation` for that room. Then it clears the adapter edition, calls `BeaconEventsPublisher.clearAll()` and nulls the field. `LocationReceiver` compares an exited building against `activity.currentAttendee` and calls `activity.setupToolbar()`, and the Bluetooth-off path also calls `setupToolbar`.

The problem is purely about naming. The field's doc comment says "despite the field's name", and the method's doc comment describes a reset, not toolbar setup. I'll rename the field to `currentBuilding`, because its type is `Building`. I could call it `currentRoom` to match the parameter `room` in `showAttendee`, but the type name reads more naturally next to `building.equals(...)` in the receiver. I'll rename the method to `resetLocation`, which matches its existing doc comment. I'll update that comment so it no longer apologises for the name and points to `resetLocation` as the place where a null skips the delete. I'll keep the method `final` and keep the field's visibility, because `LocationReceiver` reads the field directly.

Both names are used outside this class, so `LocationReceiver` has to change with it: both the exit-check comparison and the call. The Bluetooth-disabled handler in this file calls the method too. Other references, such as reflection or other classes in the package, probably don't exist, but I still need to search for them before I'm sure. I also have to keep every statement inside the method and in `showAttendee` in the same order, so the null guard still stops a delete from being sent when no room was entered.

There is no new behaviour to test. An existing or new test should still confirm three things: entering a room saves its location, exiting that same room deletes it and clears state, and exiting a different room, or resetting with no room set, sends no delete.